On devices without external storage, the cyclic-barrier music search never finishes: it scans the system root but never signals completion, so callers waiting for the end of the search hang. The search should always complete and report its results, with or without external storage.

Right now the search method resets `cyclicBarrier` and then starts a `CyclicBarrierScanThread` for the external storage directory only when `ComUtil.isHaveExternalStorage()` is true, and always starts one for `Environment.getRootDirectory()`. The barrier is built for two parties, so when external storage is missing only one thread ever arrives. The barrier never trips, and the end callback never runs. The existing comment says as much. I could size the barrier by the number of roots. But the barrier is created elsewhere and reused through `reset()`, so changing its party count means rebuilding it on every search.

The simpler route is to always start both threads and hand the first one a null root when there is no external storage. The scan thread then has to treat a null directory as nothing to search and go straight to `await()`. That guard lives in the thread class and still needs to be added or checked there, or it will probably throw on null. A test should cover no external storage: the barrier trips, end is called, and results come only from the root directory. A second case with storage present should scan both roots as before.